The network-hospitals search does not line up end to end. The repository promises a single `NetworkHospitalsDomainModel` per emission, but the remote layer produces a list of hospitals from its mapper. The repository should expose the search result as a list of hospital domain models, so callers get each hospital and the data layer type-checks.

Right now `NetworkHospitalDataRepository.getNetworkHospitals` forwards its ten arguments to the remote data store's `searchNetworkHospitals` and declares `Flowable<NetworkHospitalsDomainModel>`. The remote implementation maps the service response through `networkHospitalMapper.toNetworkDomainHospitals`, which yields a list and is typed only as `Flowable<List<*>>`. These types don't agree. I don't want to wrap the list back into a single model, because the mapper already produces per-hospital items. So I'm making the list the contract: `Flowable<List<NetworkDomainHospitalsModel>>` on the `NetworkHospitalRemote` interface, in the remote implementation and in this repository. I'm also switching the import to the per-hospital model.

The domain `NetworkHospitalsDomainRepository` signature probably has to change to match, and its callers need a look. The store returned by `getRemoteDataStore()` must pass the list type through. Null `corporateRating`, `maRating` and `pmCorporateId` stay forwarded as null, as the doc comment says. The remote side passes `hospSpeciality` with `filterIsInstance<String>()`, so non-string entries are dropped. A test should check that the repository emits exactly the mapped list, and that null filters reach the remote unchanged.